Saving events to the database has two faults that should be covered by tests against test3. When a solution has a P and an S arrival on the same channel, each arrival should end up with its own pick after the save, not share one. When a solution with two magnitudes is saved as a new event, only its preferred magnitude should be stored as preferred; today the wrong one can be flagged. Both matter because a reopened event should match what the analyst saved. A save with a failed solution should also report failure.

Today the save path in SeismicEventSource finds each magnitude's preferred flag by comparing magnitude ids. Its own comment says that after updateSolutionIdsToZero every id is 0. So every magnitude matches the preferred one, and the last magnitude in the list wins. A Save As of a solution with two magnitudes can therefore flag the wrong one, or flag it inconsistently. The same method also clears the event-changed flag and returns true even when a solution failed to save, so callers cannot tell that anything went wrong.

The fix for magnitudes is to treat a magnitude as preferred if it is the same object as the preferred one, or, once stored, has the same id. Unsaved magnitudes all carry id 0, so their ids must not be compared. I also want saveSeismicEvent to return false and keep the event marked changed when any solution fails. It should roll back if saveTraces fails, and restore the origin id a failed saveSolution zeroed, since the rollback restores those rows. It should commit before returning, so other connections see the saved rows.

In this test class I add two tests. The first reopens the saved event and adds the second arrival from SolutionTestData to the preferred solution, which puts an S arrival beside the existing P arrival on one channel. It saves and asserts that the first arrival's pick id differs from the new arrival's. I still need to confirm that getArrival2 really shares a channel with the stored arrival. The second test reads the stored preferred solution through a separate DBAccess connection. That connection sees only committed data, which also exercises the added commit. It shuts that connection down in a finally block.

The magnitude test expects exactly two stored magnitudes. For each one, getSetPreferred must be true exactly when its magType equals the in-memory preferred magnitude's type. I use the magType as the assertion message so a failure names the magnitude. This relies on the test event's two magnitudes having different types, which I should check in the test data. Each test still relies on the class's existing cleanup to delete the event it saved, and I update the class comment to mention the P and S case.